In the hazard maze generator, two features never take effect. New traps are not checked for overlap with traps already placed, so their cleared five-row areas can collide. Sideways corridor shifts never happen on normal-width mazes. Traps should be spaced properly, and shifts should occur near either edge as the shift chance allows.

The trap placement loop rejects a new trap when an earlier one is close, but its y test requires both trapY[i] > y and trapY[i]+5 < y. Both cannot hold at once, so the loop never rejects anything and traps pile onto each other. The stored y is the row plus 3, and each trap clears five rows. Two traps therefore overlap when their stored values are less than 5 apart. I compare trapY[i] against y+3 from both sides, with trapY[i]+5 > y+3 and trapY[i]-5 < y+3, so the band is symmetric like the existing x test with ±4. The boundary cases need a check: rows exactly 5 apart should be allowed, and 4 apart rejected.

The shift condition has a similar fault. It demands m<5 and m > width-5 together, which can only be true when the width is under 10. The intent is "near an edge", so it should be an or, wrapped in parentheses so it does not bind loosely with the other && terms. The existing m <= width/2 branch already chooses the direction for each side. Tests should check that shifts now appear near both edges on wide mazes.